The login screen no longer builds against the rest of the app. It still refers to names that the other classes no longer provide: the preference helper's save methods, the edition setting in the app configuration, the static main-activity reference, and an integer pending-action value on pending rows. Other code also expects the per-user scoping field under a different name. The screen should build again and talk to those classes under their current names and types. Login, device registration, pending-upload and sync behaviour must stay exactly as it is today.

Today this activity keeps a static string, currentUserEmail, that scopes every local Realm query and every upload to one user. It falls back to "noemail" when nothing is stored in the "ParseEmail" preferences. It writes the installation id, the Parse email and the device id through PreferenceStore.saveInstallationId, saveEmail and saveDeviceId. It checks AppConfig.edition against AppConfig.Edition.FREE in getDeviceNumber. It attaches the sync progress dialog to MainActivity.instance. In uploadPendingChanges it reads RealmPendingParse.getPendingaction() into an int.

The rest of the project uses different names, and I am bringing this file in line with them rather than the other way round. The preference helper exposes setInstallationId, setParseEmailId and setDeviceId. The configuration exposes buildVariant with a BuildVariant enum. MainActivity keeps itself in a static field called activity. The pending-action getter returns a String. The per-user field is probably read from other classes as userLogin, and that matches the "userlogin" column it filters on. I could add aliases or old-named wrappers in those classes instead. That would leave two names for the same thing and would need edits outside this file. Renaming here keeps the fix local.

The field rename touches every Realm query that filters "userlogin". It also touches the values put into uploaded ParseObjects and the RealmImage constructors used when images are downloaded during sync. The fallback must stay "noemail". Both places that set the field must keep reading "ParseEmailID" from the "ParseEmail" preferences: the early path when a Parse user already exists, and the path after a verified login. The callbacks that were started earlier read this static field when they run. I am renaming it, not moving it, so that timing does not change. I will also update the Javadoc and the inline comment that name the field.

For the preference calls, I only swap names. The arguments stay the same: the installation id from the Installation query, user.getUsername() for the email, and objects.size() + 1 as a string for the device id. I need to confirm that setParseEmailId writes the same "ParseEmailID" key that this activity reads back right after the call. If it wrote a different key, userLogin would silently fall back to "noemail". getDeviceNumber must still return 1 for the free build and otherwise read the "device" preferences. The syncNotes null check must keep running without a dialog when MainActivity.activity is null.

The type change on currentPendingAction is the riskiest part. Its later uses inside the loop still need a look. Any == comparison against an int, or an integer switch, has to become a string comparison using the same action values the writers of RealmPendingParse store. Otherwise rows will fall through without being uploaded. The local is the only thing that changes here, because the value is already copied into locals before the async callbacks run.

A build is the first check. Beyond that, a test should pin down three things. getDeviceNumber returns 1 under the FREE variant. A pending row stored under a given login is picked up by the count check and sent with that same userlogin. After a successful login, userLogin equals the stored Parse email rather than "noemail". I would also exercise one pending row of each action kind, to show that the String-typed action still leads to the matching server update.